The post-sharing screen caps a post at nine photos, but no test pins that limit down. I want coverage showing that a tenth photo picked once nine are attached is refused with the "at most nine" toast, and the nine already attached stay.

Only a test is being added here. Going by its comment, the share screen (HShareDynamicsActivity) tracks its picked photos in shareImages and shows no add cell once nine are attached. Picking past that should pop the toast whose text is the string resource zuiduokeyifenxiang9z. The limit and the toast are user-visible, and nothing guards them today. A regression could quietly let a tenth image in, or drop some of the existing ones when a new pick arrives.

The test opens the post screen through the existing MomentsApp helpers. It clicks share_image_id and feeds nine pictures in one pick, then asserts the count is exactly nine. It clicks the same id again and picks a single tenth picture. It then checks that the latest ShadowToast text equals the resolved string and that shareImages still holds nine. I compare against getString rather than a literal, so the test follows the resource. The second click on share_image_id with no add cell visible is probably still routed to the picker, but that needs a look.